There is no test that covers removing a discount code after it has been accepted on the confirm screen. Once a user drops an applied code, the invoice must no longer list the discount, and the gateway pay button must be usable again. Add a test that pins this behaviour so it cannot break unnoticed.

ConfirmTest already has tests for the discount code field, such as wrongDiscountCodeIsRejectedUnderItsFieldAndNotKept. Those tests open the screen with openConfirm, wait for total(activity), type into TIcode and click tvcheck. Nothing covers the reverse path, where an accepted code is taken off again through tvremovecode. If the removal fails to recalculate, a stale "کد تخفیف" row could stay on the invoice, or the payment button could stay disabled. That is exactly the regression I want a test to catch.

I follow the shape of the neighbouring tests and do not build a new helper. I apply WELCOME10 and idle the main looper after setText so the text watcher runs. I wait until invoiceTitles contains the discount row. Then I click tvremovecode and wait for two things together: the row is gone, and btn_paid_gatway is enabled. Checking both matters, because the recalculation is probably asynchronous. The discount row could disappear before the order is fully reloaded, so waitUntil has to cover both conditions. No production code changes here.